In YMDetector.onDetector, the local variable for the bitmap's height is misspelled as "hight". The code works, but the typo makes the method harder to read and search, and it stands out next to the correctly spelled width. Rename it to "height" everywhere it is used, with no change in behavior.

onDetector reads the bitmap's width and height into locals. When the width is odd, it draws the bitmap onto a new RGB_565 bitmap one column narrower, then passes width and the misspelled "hight" to mFaceAnalyze.frameAnalyse. The only problem is the spelling. The variable is local, so renaming it touches just its declaration, its use in Bitmap.createBitmap, and its use in the frameAnalyse call. Nothing outside the method can refer to it, and no public signature changes.

I am only renaming. The odd-width handling, the RGB_565 config, the decremented width passed to frameAnalyse, and the null return on failure all stay exactly as they are. I won't touch the neighbouring Chinese comments or anything else in the method. No new test is needed, since behavior does not change. Compiling confirms that every reference was updated, and any existing detector test should pass unchanged.